The brand grid adapter loads each brand picture through Glide using short, unclear method names (m.c, .a, .d) that mean nothing to a reader. The call should use Glide's readable fluent API, matching the other adapters, so the image-loading code is understandable and maintainable.

BrandGridAdapter imports com.bumptech.glide.m and builds the request as m.c(context).a(subCategory.getId()).d(R.mipmap.activity_network).a(holder.getPictureView()). From where each call sits in the chain and how the other adapters use it, I read it as: get a request manager for the context, load the id, show the activity_network mipmap as a placeholder, and load into the picture view. I will switch to Glide.with, load, placeholder and into, keeping the same arguments. That should leave the load source, placeholder and target as they are. I am only renaming calls, not reworking loading logic, and the layout-params sizing and the BrandClickListener stay untouched.

The same cryptic names show up elsewhere. ActiveAdapter, GoodsGridAdapter, RecordAdapter, TrolleyGoodAdapter, GoodsListAdapter, IntegralExchangeAdapter, RefundOrderAdapter, OrderAdapter, MainTypeAdapter, GoodsParaDialog and GoodsInfoFragment all need the same renames. Two cases need care. In MainTypeAdapter, .a is overloaded: it takes the placeholder Drawable, so it becomes placeholder there. In GoodsParaDialog, .a takes a transformation array, so it becomes transform, and e_2 becomes BitmapTransformation. The import also has to change from m to Glide. A test should check that the brand grid still shows the activity_network placeholder and then loads into the picture view.